Several fragments and sheets, including this members-list fragment, guard their arguments, view bindings and framework return values through calls such as `c.j`, `c.m` and `c.l` on a class whose name and single-letter methods say nothing about what they check. Anyone reading or debugging these screens has to open that helper to learn what a failed call means. I want these guards written with the standard Kotlin runtime checks, so their intent shows at the call site and is the same in every fragment. The screens must behave exactly as they do now.

Today the fragment calls `c.m(x, "name")` at the top of `x0`, `e`, `onCreateView` and `onViewCreated` to reject a null argument. It calls `c.j(currentBinding)` before each use of `this.binding` in `onDestroyView` and `onViewCreated`. It calls `c.l(value, "...")` after `getString(...)`, `getRoot(...)` and the `viewAllMember` lookup. In a related store fragment, `c.d` compares the store type against localized names. The call pattern tells me what each method is for: `m` is a parameter null check, `j` is a plain non-null assertion, `l` checks a value returned from platform code, and `d` is null-tolerant equality. The names themselves don't say any of that.

The problem is readability, not behaviour. A crash in `onViewCreated` with `c.j` in the stack trace tells a maintainer nothing. Using `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` puts the meaning at the call site. Before I swap anything, I still need to read the helper's method bodies and confirm they match the Intrinsics semantics. My mapping comes from how the methods are used, and if the exception types or messages differ, callers relying on them would notice.

I considered other options. Renaming the helper's methods would still leave a project-private class for something the Kotlin runtime already provides. `Objects.requireNonNull` would drop the parameter-name message that `checkNotNullParameter` produces. Deleting the checks would change behaviour: the binding assertion is what makes a use of a nulled binding fail loudly. After `onDestroyView` sets `this.binding = null`, any read of the binding before the next `onCreateView` should keep failing at the check, not somewhere deeper. So I'll do a one-for-one substitution with the Intrinsics methods and replace the import.

Edge cases I need to keep intact. In `x0`, a null context still means nothing is sent, and the message check only runs once `getString` has returned. `onDestroyView` still clears the adapter before nulling the binding, so the destroyed RecyclerView isn't kept reachable through the adapter. Swapping the import only works if nothing else in this file still refers to the `c` class, so I need to search the whole file, not just the visible call sites.

The same replacement applies to the pat-subscription members fragment, the store fragment (where `c.d` becomes `areEqual` and the fully qualified calls need an added import) and the fantasy payment sheet, along with any other files using the helper. The `com.microsoft.clarity.lo.c` class probably has callers elsewhere, so I'll leave it in place. In the store fragment, a comment still mentions `c.j`; it probably needs rewording so it doesn't point at a call that no longer exists there.

Tests should show that nothing observable changes. Creating the view should return the binding root, and after `onViewCreated` the list should have the members adapter and the view-all click listener. After `onDestroyView`, the RecyclerView's adapter should be null and a second `onDestroyView` should still throw. Passing null to `x0` or `e` from Java should throw with the parameter name "item" in the message. The store fragment's screen-view logging should still pick the same screen name for each matching store type.